The ArtistDetailRequest serializer is wired to a request type that does not match the data class it is meant to handle. The model it encodes and decodes is ApiRequestVariant, but the serializer casts to, accepts and builds ArtistDetailRequest from its own package. The artist detail request therefore cannot be serialized correctly. The serializer should read and write the real request model, and its serializer class name and the wire shape of the single id field should stay as they are. Several sibling request and response serializers need the same fix.

Right now ArtistDetailRequest$$serializer imports ArtistDetailRequest from its own package. The bridging serialize(ValueWriter, Object) casts to that type. The typed serialize reads value.id from it, and deserialize ends by calling new ArtistDetailRequest(mask, id). The model the serializer is actually meant for is ApiRequestVariant, so every one of these references points at the wrong type.

I'll switch each reference to ApiRequestVariant: the cast in the Object overload, the typed serialize parameter, the deserialize return type and the constructor call. I'll also swap the same-package import for an import of ApiRequestVariant and note the real class in the doc comment. I'm keeping the serializer's own name, ArtistDetailRequest$$serializer, and its shared INSTANCE. Renaming them would ripple into every caller for no benefit. The descriptor, the element name and the index-0 layout of id stay the same, so the encoded form doesn't change. It's still worth confirming that ApiRequestVariant exposes a long id field and a constructor taking the mask first and then the id, because the decode path relies on both.

The same mismatch shows up in the UserProfileUpdateResponse, FmTrashResponse, SongWikiSummaryRequest and PodcastRadioDetailRequest serializers. Those should point at UserProfileUpdateResult, TrashResponse, SongWikiRequest and RadioDetailRequest in the same way, again without renaming the serializers themselves. A test should round-trip an ApiRequestVariant with a non-zero id and check that the id survives. It should also decode input without the id key and pin down what the mask-based constructor does in that case, whether it rejects the input or falls back to a default.